The schedule presenter's lifecycle methods have inconsistent names: initialize2, release, detach and attach. The fragment holds the presenter through a scheduler-specific presenter type. Rename the lifecycle so it reads as initialize, attachView, detachView and cleanup, matching the MemberListView2 contract the presenter implements. The fragment should then be able to hold the presenter as a MemberListView2 and drive it through that contract.

SchedulePresenter implements MemberListView2 and PresenceManager.BatchStatusListener. It registers on EventBus in initialize2, unregisters and calls meetingInteractor.cleanup() in release, sets view and registers for presence in attach, and clears the view and removes the batch listener in detach. AbsSchedulerFragment declares its field as ScheduleMeetPresenter and calls these four methods from setup, onDestroy, view teardown and after binding views.

I want the names to be initialize, cleanup, attachView and detachView, each with @Override against the interface. That way the fragment can type the field as MemberListView2 rather than the narrower type. The bodies stay as they are. I only rename, so the pairing of initialize with cleanup and attachView with detachView keeps its meaning. The class comment names the old methods, so it needs the same update.

The interface declarations need to change with this, along with any other implementers or callers of the old names. I still need to check those across the project. A compile check catches missed overrides. A test should pin down the lifecycle. attachView sets the view. detachView nulls it and removes the presence listener. cleanup unregisters from EventBus, so that a second initialize does not double-register.